MatchStatsMapper declares its RxJava observer role through the unclear type io.reactivex.o_2, and its subscription callback takes an opaque D2.c. This is hard to read and out of step with the rest of the data layer. It should use RxJava's real Observer and Disposable types so the code is readable and consistent.

Right now MatchStatsMapper implements io.reactivex.o_2 by its fully qualified name. Its override c receives a D2.c and does nothing with it. The sibling observers in app.data (ReportSubscriber, ListSortObserver and FanHubLoader) are being moved over to io.reactivex.Observer and io.reactivex.disposables.Disposable. I'll bring this Java class in line by importing those two types, implementing Observer and typing the parameter of c as Disposable. I'm keeping the method name c and its empty body unchanged so behaviour stays exactly the same. Renaming the callbacks is a separate and riskier step.

One edge case is that the class implements the raw Observer with no type argument. The Kotlin siblings parameterize it, so the raw use here is worth a later look for unchecked warnings. I also need to check that every caller of MatchStatsMapper still compiles. A test should subscribe the mapper to a stream and confirm the line-up rows still flatten in the same order, and that c has no effect.